The game table test walks from the main menu through the adventure briefing to the game table by hand, repeating a navigation sequence the adventure tests already have. Keeping two copies means they can drift apart, so the game table test should reuse the shared flow.

Today the game table test builds MainActivity, clicks startMenu1, calls idle(), builds adventure_map_villain from the next started intent, clicks playButtonAdventure2, idles again, and hands atGoblin a game_table controller built from the resulting intent. AdventureTest already has start, click and playFromMain doing the same thing, but they are private. playFromMain is also an instance method. Its click idles the main looper for 500 ms so the screen's delayed start runs, which probably matters more than whatever the local idle() does.

Rather than copy those helpers into this test, I'll make the three package-private and static in AdventureTest. Then the game table test can call playFromMain, start the briefing with start, and pass click's returned intent to buildActivity for game_table. The hero setup before the navigation and the freeSlot touches after it stay unchanged. The existing assertions should still pass. If they do, that shows the shared path reaches the goblin fight the same way.